The collage fragments and activities still cast the result of every findViewById call to the target view type, for example (ImageView) or (MaskScrollImageViewTouch), before assigning it to a field or local that already declares that type. These casts add noise and make the binding code harder to scan, and lint or the IDE probably flags them as redundant. The wanted outcome is view-binding code without the explicit casts, with the same views bound and the same behaviour in each layout.

In Collage_6's bindView, each of the ten iv_Image fields and touchView is assigned from rootView.findViewById with a leading cast. The fields are already declared with their view types. I take findViewById to be the generic form that infers its return type from the assignment target, so each cast repeats information the compiler already has. The same pattern shows up in Collage_9 and in the ad container lookups in BlendActivity and CollageEditingActivity, so I am treating this as one cleanup across those files, not a fix for a single fragment.

The change is purely syntactic. I drop the casts and keep everything else in bindView as it is: Effects.applyEffect12 on iv_Image5 before any bitmap is set, then touchView.setImageBitmap, then setMirrorImageBitmap. Runtime behaviour stays the same. Before, a wrong view type in the layout failed at the cast. Now the generic method does the same cast implicitly at the assignment, so a type mismatch still fails there. The one thing to confirm is that the compile SDK and support or AndroidX library really give the generic findViewById signature, both on the Activity and on the View that rootView refers to. If either one returns plain View, the assignments without casts will not compile. I also need to check that no caller depends on a cast to a subtype narrower than the declared field type, because that would change which type gets checked.

A test does not need new logic. A successful build is the main check, and a quick run that inflates Collage_6 and Collage_9 and shows the ad banners would confirm that the views still bind and that the effect and bitmaps still appear as before.